The table-names form carries small bits of noise that get in the way of reading and maintaining it. There is a stray doubled semicolon in the method that locks or unlocks the key fields. The two search methods wrap values that are already strings in needless conversions before doubling their single quotes. The same kind of tidy-up is going on across the sibling form classes. The queries these methods build should stay exactly the same.

In `sbloccabloccaChiavi`, `nomeTabella.setEnabled(abilitaedit);;` ends with an empty statement. It is harmless but it draws warnings. Both search methods build `localquerywhere` by passing `sociimpostata` and `input` through `String.valueOf(...)` before `.replace("'", "''")`. Once unwrapped they would go straight into `.replace("'", "''")` with string arguments, so they must already be `String`, which makes the wrapping redundant. Sibling forms such as the system-tables one already write `sociimpostata.replace(...)` directly, so dropping the wrapper here also makes the forms consistent. I'm keeping the quote doubling itself, the `TT001`/`TT002` column names, the `like ... %` prefix match, and the `UseTcp.setQReadTable` / `doRead` calls unchanged.

The one real behavioural edge is null. `String.valueOf(null)` on a `String` reference resolves to the `Object` overload and yields the text "null". Calling `.replace` directly would instead throw a `NullPointerException` inside the `try`. I need to check that `sociimpostata` is always set before these searches run, and that the caller never passes a null `input`. If either can be null, the old code was quietly searching for the literal text "null", which is also wrong. The failure would then just become visible instead. The other files in this sweep get matching tidy-ups: removing a duplicate `setLayout` call, dropping unused locals, replacing a magic number with `SWT.LONG`, and returning expressions directly. A test should pin down that for inputs containing an apostrophe, the where clause is byte-for-byte what it was before.